The database helper used across the invoice screens is a class called f_2, filed under the androidx.fragment.app package. Its name and place say nothing about what it does and wrongly suggest it is part of the AndroidX fragment library. It should have a meaningful name in the app's own package, so the code is easier to read and maintain.

In SalesReportFragment, the dbHelper field is declared with the fully qualified type androidx.fragment.app.f_2, and onCreate builds one from the fragment's context. The same helper is used as a plain field in many activities and fragments. Some refer to it through an import and some use the fully qualified name. The class itself is unclear. It is not AndroidX code, yet it sits in that namespace. I am moving it to app.invoice and calling it InvoiceDao, since its callers use it for invoice, expense, client and item data. I am keeping the field name dbHelper so that no call sites change.

This is a pure rename. The constructor still takes a Context, and the single-thread executor setup next to it stays as it is. Every file that uses f_2 has to change in the same step, and a leftover import will break the build. After the change, I still need to search for any remaining references, including reflection, ProGuard keep rules and manifest entries. A build is not enough of a check. I can add a quick smoke test that opens the sales report and confirms data still loads.